Several list adapters, including the one for a bought course's lessons, the share list, the book list and the practice-report grid, each repeat the same code. Every one holds its own context and list, replaces rows the same way, and writes out the same count, item, id and view-recycling methods. Only the row binding really differs. The copies have drifted: some ignore a null page or a null list and others would crash on one. I want that common behaviour written once, so each adapter only describes how to fill its row and all of them handle data the same way.

Today MyLessonListAdapter extends BaseAdapter directly and keeps its own context and list. Its addRes clears the shared list and adds the page without checking for null. getCount returns list.size() without a null check. getView inflates activity_my_lesson_list_item against the parent without attaching it, then fills title, time and state and wires the tagged click listeners. ShareListAdapter, BookAdapter and SubjectResultAdapter repeat this with small differences. Some guard addRes against null, BookAdapter guards getCount, and SubjectResultAdapter inflates with a null root. The root cause is that nothing shared owns the data handling, so each copy picks its own edge-case behaviour.

I'll add a generic abstract adapter that owns the context, the list, the layout id, the count, item and id methods, addRes and the convertView recycling. Subclasses implement a single bind(view, position, item). Inflation sits in an overridable method, which lets SubjectResultAdapter keep its null-root inflate without a special case in the base. I'm not moving to RecyclerView or adding view holders: that would change every call site and layout, and this refactor should keep behaviour. The constructor keeps its courseId and type parameters, still unused, so callers need no changes. context stays protected because bind code in the other adapters passes it to Glide.

The behaviour differences need care. addRes with null now returns quietly instead of throwing. getCount returns 0 for a null list. Whether callers ever pass the adapter's own list into addRes still needs a look at the call sites. Tests should pin down these points: getCount with a null list, the addRes null no-op, that bind receives list.get(position), that a given convertView is reused rather than inflated again, and that the row and its buttons still carry the position tag.